Cached draft comments are stored and read through the old appgallery encryption helper, while the rest of the comment and content-restriction code is moving to the project's own data-protection utility. Switch this comment utility to that same helper, so cached drafts written elsewhere still decode correctly.

Right now CommentUtil fills the "COMMENT_CONTENT" bundle entry from the first cached comment. When a cache entry exists, it passes getCachedComment_() through EncryptUtil.aesDecrypt. The writer side is changing: CommentViewControl will store drafts with SecureDataUtil.encrypt, and CommentUtils will read with SecureDataUtil.decrypt. If this reader stays on EncryptUtil, a draft saved by the new writer is probably decoded with a mismatched routine. The user would then see garbage or an empty comment instead of their text. So I swap the import and the call for SecureDataUtil.decrypt, keeping the same single-argument shape.

The branch that uses getLastCommentContent when there is no cache stays as it is. Drafts cached before the switch may not decode under the new helper. That needs a look, and clearing stale cache entries may be the right answer. A test should save a comment through the writer and confirm this reader gets the same text back.